Snapshotting database metadata gives wrong or incomplete results. Snapshotting a configured data source marks primary-key columns by looking at the local database, not the source itself, so the key flags are wrong. Refreshing the indexes of one table wipes the index rows of every table in that version. Clearing all snapshots leaves the index-field rows behind. A local snapshot requested by the name recorded for local snapshots is not reliably treated as local. Each table, field, key flag and index in a snapshot should match the database it came from.

Snapshot building starts by splitting the data source id on "_": two or more parts select a configured source, and no underscore means the local database. The name recorded for local snapshots (the LOCAL constant) is another value a caller can reasonably send back. It should always mean local, however it is spelled. I would rather not depend on whether it happens to contain an underscore. So I check for LOCAL first and treat it as a single-part id. Every other id keeps its current meaning.

The field-reading routine already receives conn, which points at whichever database is being snapshotted. But it reads primary keys through JdbcSupportDAO.getJdbcTemplate().execute. That runs the callback on the template's own connection, so a source snapshot gets its key flags from the local schema: wrong Ys, or none at all. I could pass a different template in. It is simpler to keep the existing ConnectionCallback and call its doInConnection directly on conn. That touches the least code and keeps the key lookup next to the column metadata it belongs with. The callback does not close conn, so whoever opened it still owns it. The schema is still the upper-cased configured user. I am not changing that here, but it may need a look for sources whose schema differs.

The index refresh for a single table runs "delete ... where version_id = ?" on dna_table_index and dna_index_field, then re-inserts only that table's indexes. Every other table in the version silently loses its index rows. Both deletes need a table_name condition. I pass tableName.toLowerCase(), on the assumption that the rows are stored in lower case. I still need to confirm that against the insert path; if they are not, the filtered delete would match nothing and the refresh would produce duplicates.

The clear-everything method calls dnaFieldInfoMapper.deleteAll twice and never clears dna_index_field, so index-field rows outlive their versions. The second call should be dnaIndexFieldMapper.deleteAll. That mapper probably already exists in this service, but I should check it is injected.

Tests should snapshot the local database and assert that the ID column of a local table has field_key Y. They should also snapshot a configured source whose table has a different key column, and assert that the key flag comes from the source and not from the local database. A third case should refresh indexes for one table and assert that another table's index rows in the same version survive. Each test must clean up only the version ids it created, so existing metadata is left alone.